Code across the app gets the application context in many inconsistent ways: through the app state object with several differently named accessors, and sometimes directly on the application class. This inconsistency is confusing. Callers should all go through one uniform way of getting the application context.

In CouponHolder, both image loads call Glide.with(NewsApplication.appState.context()). One load is for the cover, which uses a rounded CornerTransform placeholder. The other is for the icon, which uses the small_news_loading drawable. Elsewhere the same context is reached through appState.getContext(), appState.getAppContext(), appState.appContext(), the appState.context property, and NewsApplication.getAppContext(). That gives the same value behind many names, which makes it hard to read and hard to change. I'm routing every caller except the TopNewsAdapter2 clears through a single NewsApplication.appContext(). I'm not choosing one of the existing appState accessors, because going straight to the application class takes the state object out of these call sites. The TopNewsAdapter2 clears that use appState.application will take NewsApplication.INSTANCE.

In this holder only the argument of Glide.with changes. Placeholders, error images and targets stay as they are. The other callers change too: view models, adapters, dialogs, AdManager, the cache helpers and the network retry handler. Whether the old accessors can be dropped depends on whether anything still uses them, so that needs a check. No behaviour changes, so compiling plus a smoke test of image loading should be enough.